Logging calls around the networking code use long, uneven method names such as error and debugWithTag, and some callers log through a different logger entirely. We want one short, Android Log-style naming on NetworkLog used everywhere, so call sites read the same and are easy to search.

MediaUploader builds a multipart body in three loops: images, videos (including the hasAudio part), and video thumbnails. Each addFormDataPart call sits in a try/catch that logs e.toString() through NetworkLog.error and moves on to the next index. I only want to move these three catches to NetworkLog.e with the same message. The loops should keep the same control flow, so one bad file still does not stop the other parts from being added. I could keep error as an alias and leave these callers alone, but then both names would stay in use, which defeats the point.

The rename is project-wide. The callbacks, dialogs and listeners all switch to e, and debugWithTag becomes d. BlockUserCallback also moves from AppLog.error to NetworkLog.e. One failure listener still calls debugWithTag, so that method probably has to stay for now, and I need to check whether anything else still uses it. I can't easily unit test the logging itself. The main check is that the build compiles, each catch logs the same text as before, and a throwing file entry still lets the upload body finish.